Every trip into the shop leaks textures. ShoppingScreen creates several textures of its own, such as the point marker, the pressed recharge buttons and the coin-award image. Nothing frees them when the screen closes. Leaving the shop should leave the managed-texture count where it was.

ShoppingScreen builds `point`, `bcz1` through `bcz5` and `maijinbi` with `new Texture(...)` directly. Its dispose only tears down `shop`, `pop` and `TPActor`, so these textures stay in memory after the player leaves. Most of the screen's other images already come from `game.asset_menu`. Rather than keep each raw Texture in a field and dispose it by hand, I'll preload these files in LibgdxCatGame: the shop images go into MENU_TEXTURES, and `prize/choujiang_dejinbi.png` goes into `asset` next to `paihangditu.jpg`. The screen then fetches them with `get`. The AssetManagers own these, so the screen must not dispose them. While I'm in dispose, `font_point` looks like it is never freed, so I'll dispose it too.

In ShopTest, after returning to LibgdxBeginScreen, I'll record `Texture.getNumManagedTextures()`. Then I open ShoppingScreen, tap "cha" to reach CAT_GameScreen1, and assert the count is unchanged. That locks in that a closed shop keeps no texture. The test probably also depends on CAT_GameScreen1 not loading new textures of its own, which still needs a look.